The title element handler still targets the old builder registry, the screen's status bar and the browser text fields. These no longer match the reworked builder, screens and config. A page's title should still show in the screen header and be recorded as the current title.

Today the title handler adds itself to `fontrefs.registry` in its constructor and calls `context.registry.refresh()` once `matchesTag` succeeds. When `execute` reads a non-blank value, it writes it to `statusBar` on `context.screen`. It sets `context.browser` text only if that text is empty, and always updates `lastText`. The builder now tracks open tags on a `linkHandlers` stack instead. `LabelItem` shows the pattern: it pushes itself when built and pops in `matchesTag`. `Screen2` now exposes `header` rather than a status or title bar, as `SecurityInfoScreen` does with `header.setText`.

So I follow that same pattern. I push in the constructor and pop when the tag matches, which keeps tag handling consistent. The screen becomes `context.document` and its `header` receives the text. The browser state moves to `context.config`. `config.title` always takes the latest value, and `setTitle` is called only when `config.url` is empty. Blank values still return early.

A test should check three things. The header text is set. `config.title` tracks repeated titles. The handler is popped from `linkHandlers` on a matching tag.